Opening a file whose extension no loader accepts, such as notes.txt, gives an empty scene with no groups at all, so the scene hierarchy is missing entirely. It should still be built, holding just the file's own group with no parts, like any other load.

The load test for an unrecognised extension loads "notes.txt" and expects partTotal 0 and groupCount 0. A recognised file gets its hierarchy, with the file as a group above its parts. This one probably returns before that step because no loader claims it, which leaves a scene without even the top group. The code that reads the hierarchy then has to treat "no groups" as a special case. I would rather build the hierarchy every time and let it be empty apart from the file's group, than teach every consumer about a scene with no groups.

I am also touching file routing in the same pass. getFileFlags now looks past a trailing ".gz", so a gzipped LDraw model is treated as LDraw. That is unrelated to this test, apart from both being load-path fixes. The test should pin partTotal at 0 and raise groupCount to exactly 1: the file's group alone, with nothing under it.